The channel conversation settings screen shows the channel's name, description and portrait, but tapping the portrait does nothing. There is no way to reach the channel's full profile from that screen. Tapping the portrait should open the channel profile page for the same channel, the way member or user portraits elsewhere lead to their profiles. Users expect that, and the channel details are otherwise hard to find.

Today ChannelConversationInfoFragment reads channelName, channelDesc and channelPortrait from its arguments Bundle. It fills the two option items with the name and description and loads the portrait with the head_icon placeholder. The portrait ImageView has no click listener, so there is no path to the channel profile. A ChannelInfoActivity exists in the channel package, so the fix is to add a click listener on portraitImageView that starts it. The profile screen needs the same channel data this fragment got, so I forward the whole arguments Bundle with putExtras instead of copying keys one at a time. That keeps the two screens in agreement on key names. I hold the Bundle in a final local so the anonymous listener can use it. I start the activity with getActivity() as context, which is fine while the fragment is attached; a click after detach is unlikely.

Other screens are getting similar tap-to-profile behaviour: group members open the user profile through FragmentHostActivity. Here, though, a dedicated activity already exists for channels, so I use it directly. I should still check that ChannelInfoActivity reads the same extra keys and copes with missing ones. I also update the class comment. A test should check that clicking the portrait starts ChannelInfoActivity with the channelName, channelDesc and channelPortrait extras intact.